The id updater no longer matches the application's renamed accessors, so renumbering person and family ids can't build. It should work against the current API again: renumber the chosen id types, mark the open document as modified, and keep showing the selected person.

The worker in IdUpdater renumbers person ids when PERSON_IDS is among the selected items and family ids when FAMILY_IDS is, passing application.getProject() and application.getFamilyTree() respectively. On success it refreshes the project state, sets the modified flag through getProjectState(), and re-shows the selected person. Other callers across the application are being moved to a new set of accessors: getDocument() for the open tree, getFamilyTree() for what the project used to be, and getGenealogyData2() for the data that getFamilyTree() used to return. IdUpdater has to follow the same mapping, or it ends up handing the wrong object to each update method.

I'll set the modified flag on getDocument(), pass getFamilyTree() to updatePersonIds and getGenealogyData2() to updateFamilyIds. The name getGenealogyData2 is unclear, but it is what MarkAsDeceasedAction now uses for the same kind of data, so I'll match it instead of inventing a different path. The refresh() call stays on getProjectState(). I still need to check that the signatures of updatePersonIds and updateFamilyIds accept the new types. A test should renumber both id kinds, then confirm the document is marked modified and the selected person is shown again with the new id.